The stub-server setup, which starts a server on a free port and points ServerAPI's server, basePathMenu and requestMenu addresses at it, is written out twice: once in AppTestCase and once in AppHost's start test. The copies can drift apart, for example over the menu page name. There should be one shared place that both use.

Right now AppTestCase.startServer builds a StubServer on port 0 and sets ServerAPI.server to its URL. It sets basePathMenu to the URL without its last character and requestMenu to the URL plus "uga1k6nbcl.html". AppHost.start does exactly the same thing inline before it drives ControllerSplash. Two copies of this wiring invite divergence: if the page name or the slash trimming changes in one place, the other suite silently points at the wrong address. So I'll pull the wiring out of AppHost.start into a public static helper on AppHost that returns the server. Then AppTestCase calls it and keeps its own CookieHandler reset.

Putting the helper on AppHost rather than on AppTestCase suits this case. AppHost is a standalone Robolectric test and does not extend AppTestCase, and its start test already owns this exact code. AppTestCase therefore trades its ServerAPI import for AppHost. Behaviour should stay the same. The order of the assignments is unchanged, and the returned server is still stored in the `server` field, so any later stopping or use of it probably keeps working, though I'd check where it's torn down. While touching the tests I'll also drop unused imports in WebTest and the other test file. The existing tests themselves are the check: both suites should still reach the stub.